The level-failed dialog, like the pause and level-passed dialogs and the flame sprites, asks the resource library for textures by bare integers such as 64, 60 and 67. Nobody can tell from the call which image is meant: the title, the Quit button or the Retry button. The texture table also cannot be reordered without hunting down every literal. Each texture lookup should say in readable terms what it fetches. The dialog must still look and behave exactly as it does now, with the same title, the same buttons and the same layout.

Right now `onCreate` builds the title sprite from texture region 64. It sizes the button layout from region 60, builds the Quit sprite from 60 and the Retry sprite from 67. None of these numbers carries meaning. The only clues are the field names they are assigned to, and the layout calculation gives no clue at all. `buttonwidth` and `buttonHeight` are read from region 60, and a reader has to work out that this is the Quit image standing in for every button's size. The same pattern repeats in PauseGameDialog, LevelPassedDialog, MineFlame and BombFlame. Quit is index 60 everywhere, so one shared vocabulary is clearly possible.

I want each index replaced by a descriptive named constant: the level-failed title text, the Quit button and the Retry button. MineFlame already implements ResConst and uses constants from it, so those names belong there. I still need to look at how LevelFailedDialog reaches them, whether through BaseGameDialog or its own implements clause. If it cannot reach them, this file will not compile. I am not adding per-texture getter methods to ResLib. That would spread the texture vocabulary over a second API. Plain int constants keep `getTextureRegin(int)` unchanged and make each call site self-describing.

Behaviour must stay identical, so each constant has to hold exactly the integer it replaces: 64 for the title, 60 for Quit, 67 for Retry. The sizing calls for `buttonwidth` and `buttonHeight` use the Quit constant, because they use 60 today. The overlap arithmetic that depends on them, such as `-buttonHeight * 0.6f`, stays untouched. That sizing quietly assumes Retry has the same dimensions as Quit. I am leaving that assumption as it is and not changing which region drives the layout.

The other dialogs and the flame classes need the same treatment. The tiled sound switch and the big star go through `getTiledTextureRegin`, so constants for the tiled table must not collide in meaning with the plain ones. A test should pin each new constant to its old numeric value, so that a typo such as Retry pointing at 66 (Replay) fails loudly. Beyond that, opening the failed dialog should show the same title and buttons at the same positions.